On the third-party payment web page, two things end the payment flow when they should not. Tapping an sms: link on a device with no app that handles it crashes or closes the page. Failures of sub-resources such as images or scripts are treated as page failures. The page should stay open in both cases.

The web client in ThirdPartyPayWebActivity has two entry points for errors. The request-based onReceivedError overload (API M and up) forwards every error to the string overload, which holds the shared failure path. That means a failed image, script or iframe load is handled the same as a failed main document. On API M and up, request.isForMainFrame() lets me forward only main-frame errors, which matches what the older overload receives in practice. Sub-resource errors are then ignored, not reported.

The sms branch in shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent for the sms URL without checking first. With no handler, that throws ActivityNotFoundException and kills the payment page. I'll guard the call with the existing ObjectUtils.canStartActivity helper and still return true, so the WebView never tries to load the sms: URL itself. A Robolectric test with checkActivities(true) should assert that shouldOverrideUrlLoading returns true for "sms:12345" and that the activity is not finishing.